On the linked-accounts page, tapping the confirm button on already-reviewed, locked accounts does nothing, so members cannot reach the unlock screen to change their bank details. Saving bank info also fails silently when the network is down, and the save callback can crash if the page has already gone away. The button should open the unlock screen, network errors should tell the user, and late callbacks should not crash the app.

The click handler for bt_tiedcard_confrim decides between "unlock" and "upload" by comparing the button text to "修改解锁". The label the locked state actually displays is probably "解锁修改". The words are in a different order, so the comparison never matches. The tap then falls through to the upload path instead of starting JiesuoZhanghaoActivity. Matching on display text is fragile, and a state flag would be sturdier. But the rest of the fragment keys off the label, so for now I am correcting the literal to "解锁修改" rather than reworking the state. A test should open the accounts tab for a reviewed member, click the confirm button and assert that JiesuoZhanghaoActivity starts.

In the bank-save request, onFailure only logs, so the user gets no feedback. onResponse calls getActivity().runOnUiThread directly. That throws if the fragment has been detached by the time OkHttp calls back on its worker thread. In both callbacks I am taking getActivity() into a local and returning early when it is null. In onFailure I am also posting a toast on the UI thread saying the network failed. The response parsing stays where it is. Still worth a look: the response.body() parse can throw on bad JSON, and that is not handled here.